Several binding variables are no longer used in any layout: freeParkingTime, itemLayoutId, onClickVehicle and vehicleObservable. The data binding lookup tables and the BR ids still carry them. The id tables should list only the variables that layouts actually declare, with ids that run without gaps. That way the reverse lookup from id to name matches the BR constants, and stale names do not linger in the app.

Right now InnerBrLookup.sKeys is a SparseArray with an initial capacity of 152. Its ids run from 0 to 151. After childClickListener at 145 come freeParkingTime, itemLayoutId, layoutId, listener, onClickVehicle and vehicleObservable. The comment on convertBrIdToString and the javadoc on sKeys both state the 0 to 151 range. Four of those names are dropped from the layouts. That leaves layoutId and listener, and the ids after 145 have to be packed again. BR then gives layoutId 146 and listener 147, and this mapper has to agree with it exactly. Otherwise convertBrIdToString would return the wrong name for an id, or a removed name.

I renumber the tail so that the keys still run without gaps: 146 is layoutId and 147 is listener. I set the capacity to 148 and update both comments to say 0 to 147. I could leave gaps or keep the old entries, but that would break the stated no-gap invariant and leave the lookup out of step with BR. Ids 148 to 151 now return null. Any other generated binding classes that still use BR.itemLayoutId or the other removed fields probably need a look. A test should check that convertBrIdToString(BR.layoutId) and convertBrIdToString(BR.listener) return the matching names, and that 148 returns null.